When the money offer detail screen loads an offer the server refuses, or gets a reply it cannot parse, the screen still shows the empty detail layout and the contact button, with no error. The same screen opened with an invalid id should show only the "无效项目" notice and send no request. A failed lookup should show the "获取详情失败" retry view with the content and button hidden.

Right now, when mId is 0, the activity shows "无效项目" and hides scrollView, but then it keeps going. So the loading setup and the detail request still run, and their callbacks can overwrite that notice. I'll return early there. In getMoneyDetail's onSuccess, empty is hidden and both contactUs and scrollView are made visible before the body is parsed. setText is only called when the status is 1. For any other status, or when gson throws, the code does nothing, so the user sees the empty layout with a working button.

The smallest fix is to send those two cases to onError from inside onSuccess. That reuses the existing retry view with the same token instead of copying it. I'd rather keep the early reveal than reorder it around parsing, and make onError undo it by hiding scrollView as well as contactUs. Hiding scrollView there also covers a real network failure that happens after an earlier reveal. ProjectDetailActivity has the same pattern and needs the same treatment. A test should open a nonexistent offer as a 资金合伙人 and check two things: "获取详情失败" and "点击重试" appear, and contact_us and scrollView are both gone.